On the sharing page, the presenter resets its settings view through a general-purpose reset before it loads transactions, owned or joined groups, or the cloud view. View hosts now need to say explicitly that new content is coming, so that their page-loaded handling runs again for the new page. The sharing page should use that same contract everywhere it starts a load. Its navigation handling should also decode request URLs with the shared percent-escape helper rather than its own decoding call, so URL decoding stays consistent across portal pages.

Right now the presenter picks a view from the cloud connection state, the profile's sharing permission, prepared or imported transactions and the admin flag. In most branches it calls settings.reset() and then starts a load such as loadPreparedTransactions, loadOwnedGroups(false), loadJoinedGroups, loadTransactionsAsync(false) or showCloudView. The background thread that rebuilds the cloud page does the same thing: it sets pageLoaded to false, calls settings.reset(), and then builds the page through getSharingModel().buildCloudServicePage("cloud"). What these calls really mean is "forget that the previous page finished loading". The ViewHost interface now states that meaning directly as resetLoadState, documented as being called before new content loads so that page-loaded handling runs again.

I am moving every one of these call sites to resetLoadState instead of keeping reset() and adding the new call next to it. Keeping both would leave two names for a single intent, and the next person could easily call the wrong one. I leave the branch logic and the icon selection alone. I still need to confirm that the type of settings actually exposes resetLoadState, and to find any other callers of reset() in the project. Exporters that load no page, such as the PDF exporter, get an empty implementation.

In handleNavigation I am replacing decodeText(requestString) with StringHelper.decodeFromPercentEscapeString. I need to check that StringHelper is imported in this file, and that its decoding matches what decodeText did for edge cases such as plus signs and malformed escapes. Otherwise existing branch matching on decoded URLs could break. Tests should cover three things. First, a percent-escaped request still matches the same branch. Second, each load path resets the load state before loading. Third, rebuilding the cloud page fires page-loaded handling again.